The Han Xin encoder should follow the shared bit and string helper naming now used elsewhere in the barcode code. Today it calls `BitUtils.toBytes(value, width)` to get a most-significant-first array of single bits. The name says "bytes" but the result is bits, and the same helper family also uses `toBytes` for packing bits into groups, so the call sites are confusing. The encoder also joins symbol runs with a ranged-join helper name that the rest of the code no longer uses. Every bit stream the encoder produces must stay exactly the same.

In this encoder, every fixed-width field goes through `BitUtils.toBytes(int, width)`, and the result is copied into an `ObjectList<Byte>` one element at a time. The widths are:
- 10 bits per group of three digits,
- 6 bits for the text-mode symbol value,
- 13 bits for the byte-mode length,
- 8 bits per byte-mode character,
- 8 bits for each percent-escaped hex byte and 8 for their count,
- 7 bits for a translated symbol index,
- 8, 14 or 21 bits for the ECI value, depending on whether eci is below 128, below 16384 or below 811800.

Each returned element is a single 0 or 1, never a packed byte. The name `toBytes` reads as if it packed something.

The shared helpers have moved to clearer names. In the format-info builder of `MaskPattern`, the bit-expansion helper is now `BitUtils.toBitArray(int, width)`. The name `BitUtils.toBytes` now belongs to the overload taking a `Byte[]` and a group size, which replaces `packBits`. If this file keeps calling `toBytes(int, width)`, it depends on a name that now means the opposite operation. Possibly the old int overload no longer exists at all; I still need to confirm that in `BitUtils`. Either way, the right move is to call `toBitArray` at every site where a value is expanded to a fixed number of bits.

I could instead add a local wrapper or keep an alias in `BitUtils`. That would just preserve the misleading name in one more place. The calls are mechanical and their arguments don't change, so a direct rename at each call site is the simplest and keeps this encoder consistent with the others.

The same applies to the run encoding near the end. It builds a string from `symbols`, starting at `startPosition` and covering `runLen` items, via `StringUtil.joinRange`. I'll switch it to the `StringUtil.join` overload that takes a separator, array, start and count. I need to check that this overload treats the last argument as a count rather than an end index. If it were an end index, runs after the first would be truncated or overrun. I also need to check that it behaves the same when `runLen` reaches the end of the array.

Edge cases are about widths, not values, so they stay as they are. The comments already note the 13-bit length caps a byte segment at 8191 chars. Only the low 8 bits of each char are written. The 8-bit count covers 0–255. A value wider than its field is still the caller's concern, so I need `toBitArray` to truncate or overflow exactly as the old helper did. I'll compare the two implementations rather than assume. Bit order also matters: most significant bit first is what the encoder relies on for the ECI prefixes `1 0` and `1 1 0` followed by the value.

Tests should pin down byte-for-byte identical output before and after the change. The cases to cover:
- numeric input with a trailing partial group,
- text mode including the 6-bit symbol value,
- a byte segment with a known length and characters,
- a percent-escaped binary run, such as two hex pairs producing count 2 and the bytes 0x41 and 0x42,
- ECI values on each side of 128 and 16384,
- a multi-run input, so the ranged join is exercised with a non-zero start position.